The alert settings screen crashes on open if the saved ringtone choice points past the end of the available ringtone list. This can happen when a stored index goes stale. The screen should fall back to the first ringtone and keep working rather than crash.

Right now the screen reads the "ringtone_selected" int from shared preferences, defaulting to 0, and passes it straight to itemList.get. If the stored index is beyond the list, for example because fewer ringtones are available than when it was saved, get throws and the activity dies. The title is then shown and "ringtone_uri" is written back from whatever entry is chosen. I'll bound-check the index and use entry 0 whenever it isn't below itemList.size(). That matches the existing default and keeps the write-back of "ringtone_uri" consistent with the title shown.

I'm leaving the stored index itself untouched here. Only the out-of-range case past the end is handled. Negative indices aren't covered by this check. A test should save an index like 7 and reopen the screen. It should then assert that the title and the stored URI come from the first entry.